The preference helper class that wraps the "GamesBoxSettings" SharedPreferences file opens it with a bare 0 as the mode in every getter and setter. Its class comment has to explain that 0 means MODE_PRIVATE. The same kind of unexplained number shows up elsewhere in the app, in SDK version checks and activity type codes. Readers should be able to see the access mode at the call site without decoding a number or relying on a comment. The file must stay private, and nothing that is stored or read should change.

Each of the six static helpers in PreferenceData (setBooleanPref, getBooleanPref, setIntPref, getIntPref, setStringPref, getStringPref) calls getSharedPreferences(PREFS_SETTINGS, 0). The 0 means MODE_PRIVATE. The only thing that says so is a sentence in the class Javadoc, so anyone reading a method body has to know the framework value or scroll up to the comment. That is the problem to fix. The behaviour itself is correct.

I'll replace the literal with Context.MODE_PRIVATE in all six helpers. The constant's value is 0, so the file is opened the same way and the stored data is untouched. I'm not pulling a shared private accessor out of the six methods. That would be a larger structural change, and the aim here is only to make the mode readable where it is used. Once the constant names itself, the Javadoc line about "Mode 0 is MODE_PRIVATE" is redundant, so I'll cut the comment down to its first sentence. The comments about commit() blocking and about the defaults for missing keys (false, 0, empty string) stay as they are, because they describe behaviour that isn't changing.

This is the same cleanup being applied elsewhere in the app. SDK checks against 16, 17 and 24 become Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and N. Activity type codes and the list limit move to named fields on Global. I'm keeping this file's work to the mode argument only. Context is already imported, so no new import is needed.

There are no new edge cases. Other call sites that pass a literal mode to getSharedPreferences should probably get a look so the codebase stays consistent, but I won't assume they exist. A test should pin down the round trips: set and then get each type, and check that it returns the value written. It should also check that unset keys read as false, 0 and "" respectively. That confirms the same file, in the same mode, is still the one being used.